The dial-edit path in CallbackDispatcher reads the stored dial info record through the helper `c0_2.f`, whose name says nothing about its job. Callers across the app should use a readable name for the "first matching record" database query, so the code is easier to follow and maintain.

Right now CallbackDispatcher calls `prepareDialEdit` on the dial edit target. It then fetches any stored ZdDialInfoModel with `c0_2.f(DbManager.db as d2_2, ZdDialInfoModel::class, "TRUEPREDICATE")`. When that returns null, it creates the record through `DialInfoCreator.INSTANCE` before reading its type. The call reads as opaque. The helper has now become `ResourceStrings.queryFirst`, and other callers such as CallStateListener already point at it, so this site moves over too. The same object also holds `getString` and `getAppPackageName`.

I'll keep the fully qualified form the line uses today instead of adding an import, which keeps the edit minimal. I'll also stay with the static call rather than the new `findFirst` extension, because that matches the neighbouring call sites. Behaviour should be unchanged: same database cast, same class, same predicate, same empty args. The nullable cast still feeds the create-when-missing branch. A test should confirm that an empty database still leads to one record being created, and that an existing record is returned without a new one being added.